The background cleanup that spots duplicate audio recordings, meaning the same path on the same note, writes the duplicate back into the database instead of removing it. Duplicates therefore persist or multiply. A second copy of a recording should be deleted, so each note keeps one entry per file.

In BackgroundTask, the loop builds a key from audio.path plus audio.noteId and remembers it in seenAudios. When a key repeats, it calls repository.cacheDao.insertItem(audio), which is the opposite of what the surrounding comment and the dedup check intend. The DAO, probably the AudioFileDao that cacheDao refers to, has no method to remove a single row. I need to add one and call it from that branch. The first occurrence stays in place and only later repeats are removed.

I'll write delete(AudioFileBackup) in the same style as the other DAO methods. It acquires the SharedSQLiteStatement from holder, binds audioFile.id at position 1, and asserts it is not in a suspending transaction. It then runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and releases the statement in the finally block. I still need to check that holder's SQL is really a delete keyed on id, and that each duplicate carries its own row id. A test should place two entries with the same path and noteId on one note plus a distinct one, then assert that exactly one of the pair survives and the distinct entry is untouched.